The ticket price field only parses correctly when the device locale groups digits with commas. Once the field is rewritten with another locale's grouping separator, the next edit fails to parse. Price input should work the same in every locale.

Right now the price TextWatcher strips only "," before calling Integer.valueOf. It then rewrites the field using NumberFormat.getNumberInstance(), which follows the default locale. In a locale that groups with something other than a comma, probably a period or a space, the rewritten text holds a character the parse cannot handle. The next change then lands in the NumberFormatException branch, which by the existing comment keeps the text but sets the price to 0. I would rather strip every non-digit with "[^0-9]" than list each locale's separator. The field should only ever hold a whole amount, so a minus sign or decimal mark has no meaning here.

Some edge cases stay as they are. Text starting with a comma still clears the field, and values too large for int still end up as 0. Text made only of separators becomes an empty string, which also fails to parse and takes the catch path. The extra-payment total in ListingFormFragment has the same stripping and needs the same fix. Tests should run under a non-comma locale, check that a regrouped value parses back to the same integer, and check the overflow case.